The Flutter handler that plays a parenting-encyclopedia node's audio still calls the old AudioPlayClient. The app is moving to the AudioPlayerClient in audio.player. This handler should use it too, so playback from Flutter goes through the same player as the rest of the app.

Right now MethodPlayYuErBaiKeNodeAudioHandler turns the node detail into an audio list with AudioConverter.nodeDetailToAudioList and sets that list as the playlist. It then turns the same detail into a single AudioBean with nodeDetailToAudio and starts it with startPlayAudio1. Any exception is printed and swallowed. Other call sites are being moved to AudioPlayerClient, so this one has to move as well. If it stayed on the old client, the playlist and current track here could drift from what the rest of the app sees.

The mapping is direct. setPlayList keeps its name, and startPlayAudio1 becomes play, the same replacement the presenter's play() gets. The order of the two calls stays as it is: replace the playlist first, then start the single node within it. That order matters if play looks the bean up in the current list. A test should check that after the call the playlist holds the node list and the current audio is the converted bean.